The player activity's callbacks and helpers use opaque parameter and local names such as `i10`, `i11` and `z10`. A reader can't tell whether a value is a player state, a view id, a seek position, a surface dimension or an orientation flag without tracing each use. This makes the state-change handler, the view cache, the seek handling and the surface callbacks hard to review and easy to misread when editing. The names should say what each value means. Behaviour, signatures and overrides must stay exactly as they are.

Right now, several methods in the activity use names that say nothing about what they hold. The player's `onStateChanged(int i10)` branches on 3, 4 and 5 and later checks `i10 == 5`. `findCachedView(int i10)` uses `i10` as the key into `viewCache` and as the argument to `findViewById`. `onStopTrackingTouch` keeps the seek bar position in a local `i10`, passes it to `seekTo` and sends `i10 / 1000` to `requestPage` with code 4. The surface callbacks take `i10, i11`. `onProgressChanged` takes `i10, z10`. `onConfigurationChanged` uses a boolean `z10` to carry the orientation result into `isLandscape`. The code itself is fine. The trouble is that every reader has to work out each name's meaning from context.

What I want is names that match what each value is. In the state listener, `i10` becomes `newState`, since it is the state the player has just entered. In the view cache it becomes `id`. In the seek handling it becomes `progress`, which is the name `SeekBar` callbacks use. `onProgressChanged` gets `progress` and `fromUser`, the usual meanings of that listener's arguments. The surface texture callbacks get `width` and `height`, the documented meanings of their two ints. The orientation boolean becomes `landscape`, which reads cleanly next to the `isLandscape` field it feeds.

I am keeping this to renaming only. The code also has raw numbers that could be cleaned up: the state values 3, 4 and 5, the `requestPage` codes 2 and 4, orientation 2, and window flag 1024. Pulling those into named constants or platform constants would be reasonable, but it reaches further and is harder to check for equal behaviour. The existing comments already explain 1024 and orientation 2. So in this pass I leave every literal, condition and call exactly as it is, and the only difference is in identifiers local to each method.

The edge cases are about not changing meaning while renaming. In `onStopTrackingTouch`, the null seek bar still falls back to a progress of 0. The early return when `aliPlayer` is null stays before any seek. Prepare-on-finish still runs before `seekTo`. In `findCachedView`, a missing id still returns null without being cached, so later lookups call `findViewById` again; the existing comment says so and stays. In the state listener, the nesting stays the same: anything other than 3, 4 or 5 still returns early, and the condition that picks the label is only re-spelled with the new name. I also need to check that no new name shadows a field or an outer variable. `progress`, `width`, `height`, `id`, `newState` and `landscape` look safe in these scopes, though `landscape` sits near the `isLandscape` field and should be read carefully.

Nothing outside the file should need to change. Parameter names are not part of a Java override's signature, so the `@Override` annotations on the listener, seek bar and surface texture methods still match. Any callers of `findCachedView` pass values by position and are unaffected. The comments around these lines still read correctly with the new names, so they stay as they are.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and existing behaviour holds. A state-change test can confirm that states 4 and 5 still trigger the page request with the seek position in seconds, and that states other than 3, 4 and 5 return early. A seek test can confirm that stopping a drag still seeks to the bar's progress and reports code 4 with whole seconds, including the null seek bar case reporting 0. A configuration test can confirm `isLandscape` still follows orientation 2.